The box layout helpers are split across two classes, BoxLayout and BoxLayout2. Call sites pick between them for no clear reason, and some files import both. The box code should be reached through one BoxLayout class so that callers stop guessing which holder to use.

This screen's content imports BoxLayout2 and uses it in two places. The first is BoxLayout2.boxMeasurePolicy(Alignments.center, false), which gives the centred outer box its policy. The second is BoxLayout2.Box for the padded, surface-coloured background drawn under the column. Other files do the same work through several names: boxMeasure, boxPolicy, boxMeasurePolicy and measure. A few of those files import both BoxLayout and BoxLayout2, so having two holders is only a source of confusion. I am folding everything into BoxLayout and sending every call there. The other way, keeping BoxLayout2 and removing BoxLayout, would leave the odd suffixed name in place.

Here I only change the import and the two call sites. The arguments stay exactly as they are: the center alignment, false, and the background modifier with dp16. Every member that callers use, including Box, has to exist on BoxLayout with the same signature, and no BoxLayout2 reference can be left anywhere in the project. A build should confirm that, and a layout or screenshot check should show the centred box and the background unchanged.